Intent and PendingIntent flags in this code are passed as raw integers such as 335544320 and 201326592, with hand-written comments explaining what they mean. Readers have to trust or decode the numbers. The flags should be written so their meaning is plain from the code itself.

Right now createContentIntent calls setFlags(335544320) and PendingIntent.getActivity(..., 201326592). The comments say these values are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The numbers only make sense through those comments, and nothing checks that a comment still matches its value. I'll write the named constants instead, OR-ed together, so the code says what it means. Those two comments then repeat the code, so they go. The note about the request code being s.hashCode() stays, because it explains per-tab PendingIntent reuse. The named constants are compile-time constants with the same values, so behaviour doesn't change.

The same raw 335544320, along with 268435456 and the split form 134217728 | 67108864, appear in createLaunchIntent, the SOS maps intent and many startActivity call sites. Those get the same treatment so the style is consistent. Comments there that explain why NEW_TASK is needed keep only that reason. A test could check that the PendingIntent flags still include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.